In a single-player world, the pending legacy durability change for the armour health bonus can be applied by the client's copy of the player instead of the server's. The server then never applies the max-health bonus. The bonus should be applied on the server only, and the armour test should reproduce the client-ticks-too situation.

Each player tick, EnchantmentHandler checks pendingDurabilityChanges by player UUID. If there is an entry, it moves it into legacyDurabilityMap, removes it and calls updateHealthBonus. In integrated single-player, the client player and the server player share a UUID, so whichever side ticks first consumes the entry. If the client wins, the server probably never raises max health. The fix is to guard that block so it runs only when the player's level is not client-side (f_46443_ false). Keying the map by side would also work but adds complexity. Skipping on the client is enough, because attributes sync from the server.

The test in ArmourJobsTest should pin this down. After LegacyStacks is set to 1 and health is 20, I tick the client's local player (Minecraft.m_91087_().f_91074_.m_8119_()) before the server tick(1). Then I assert maxHealth() is 22. Without the guard, the client tick would consume the pending entry and the assertion would fail.